The HTML editor field, WDChampEditeurHTML, still imports MessageFormatter from the old core.ressources.messages package. It also gets the current activity through ActivityHelper. Both have moved in the ongoing package reorganisation, so this field no longer lines up with the rest of the UI layer. It should use the current locations so the module builds consistently. Field behaviour must stay the same.

WDChampEditeurHTML builds its view in createView() by passing ActivityHelper.getCurrentActivity() and getWorkingDirectoryUri() to a new HtmlEditorView. It also imports MessageFormatter from fr.pcsoft.wdjava.core.ressources.messages. The surrounding code has moved on. Its sibling WDChampHTML, the calendar and CameraController now import MessageFormatter from fr.pcsoft.wdjava.core.resources and obtain the activity from ActivityProvider in the same ui.activite package. The new AppManager also depends on ActivityProvider. This file is therefore out of step, and it probably won't compile once the old package and class are gone.

The fix is a straight retargeting. I point the MessageFormatter import at core.resources and replace ActivityHelper with ActivityProvider, both in the import and in the createView() call. I keep the getCurrentActivity() name and its signature, as the other call sites do. I'm not adding a shim class under the old names, because the other files simply switch over. The rest of the imports stay as they are, including LinkedAPI in core.support. Other callers of ActivityHelper or the old message package may remain elsewhere and still need a search. The check is that the project compiles and that the HTML editor field still creates its view against the current activity.